The chat detail screen's view binding is missing fields for the voice recording timer, the message input area, the keyboard "done" bar and the status text, all of which the layout defines. Code that shows recording time, toggles the input area, or updates status cannot reach these views through the binding, so the binding needs to expose them.

FragmentChatDetailBinding currently holds typed public final fields for views such as uploadProgressLayout, usageTime and visualEditor. Each one except rootLayout, which is cast from the root view, is assigned in the private constructor through the require helper, which looks the view up by its R.id. The recording chronometer, the input layout, the keyboard-done layout and the status text view have no fields, so callers would have to do their own findViewById lookups. That defeats the purpose of the binding. I'm adding four fields with the concrete types that callers need: Chronometer for recordTimer, LinearLayoutCompat for inputLayout and keyboardDoneLayout, and AppCompatTextView for statusView. Each is filled with require using its id, the same way the existing fields are.

Using require means a missing id fails at inflation instead of turning into a null later. So I still need to check that the layout actually declares these ids with matching view types. If any of them is missing, or only exists in some layout variants, inflating the screen will break. Chronometer also has to be imported if the file doesn't already import it. A test should inflate the fragment layout and assert that all four fields are non-null and have the expected types.